In MyFragment, the local that holds the WeChat QR code's file name is called `substring`. That name says how the value is computed, not what it is. Rename it so the cache-path logic reads clearly. Behaviour must stay exactly the same.

Right now the fragment takes `wxQrcodeUrl`, cuts out everything after the last "/" with `lastIndexOf("/") + 1`, and stores it in a local called `substring`. It then joins that onto `FileUtil.jiaoFuPATH` to build `App.sWxQrcodeImgPath`. The comment above already calls the value "the file name", and the existence check below treats it as the cache key. The name `substring` hides that meaning. I'm renaming the local to `fileName` so the code matches the comments. I'm not pulling the expression into a helper, because it is used once and a local is enough.

The change is purely a rename. The expression is untouched, so the edge cases behave as before: a URL with no "/" still yields the whole string, and a trailing "/" still yields an empty name. The variable is local to this block, so nothing else needs to change. No new test is required, but any existing check on `sWxQrcodeImgPath` for a sample URL should still pass.